The composite key hash for layout nodes is written through several differently named updater helpers (setCompositeKeyHash, setHash, setInt, ComposerSetters.update) across the UI code. I want every node setter to go through one consistent ComposeUpdater.set call so the code reads uniformly and is easier to maintain.

In the overlay permission UI, the node setup calls ComposeUpdater.set for the measure policy, the resolved composition locals and the modifier. The key hash alone goes through ComposeUpdater.setCompositeKeyHash. Other screens do the same job with setHash, setInt, or ComposerSetters.set and update. The value and the setter passed in are the same in every case: an Integer key hash and ComposeUiNode.Companion.getSetCompositeKeyHash(). So the extra names add inconsistency and nothing else. The fix is to call ComposeUpdater.set everywhere, not to pick one of the special names and spread it.

What still needs a look is whether set behaves like the specialized helpers for the key hash. The Compose updater usually re-applies a value only when it differs from the remembered one, but the key hash path may have had its own rule. I need to check that first.

The theme cards, skin sections and volume renderers change the same way. Once no caller is left, the old helpers can probably be dropped. A test should confirm the layouts still get their composite key hash and modifiers, and still recompose correctly when the key changes.